The shared AppWidgetHost with host id 1024 is reached through different static fields in different places. MainActivity uses WindowController.appWidgetHost. AppSettings uses Collections2.widgetHost. Both create a host lazily if one is missing, so the listening host and the host that deletes widget ids may not be the same object. I want a single place that owns this shared host, and I want every user of it to go through that place.

Right now MainActivity.onStart reads WindowController.appWidgetHost. If the field is null it creates a new AppWidgetHost with host id 1024, stores it there, and calls startListening. onStop calls stopListening on that same field. In AppSettings, clearing a widget slot reads Collections2.widgetHost instead and lazily creates its own host with id 1024. Both sides use the same id, but they hold two separate static references, so nothing guarantees one shared instance. Keeping the field on a class meant for window bars, or on a collections helper, also hides what it is for. I plan to give the field its own holder, WidgetHostHolder.appWidgetHost, and point both sites at it. The other option is to settle on one of the two existing fields, but each of them sits in an unrelated class, and the holder makes ownership clear. Other callers of the old fields probably exist, so those still need a search and update.

While I'm in MainActivity, the keyboard variable is wrapped in SharedFlowWrapper, but the code it feeds appears to only need the decor View. I'll use getDecorView() directly and drop the import, after checking what consumes it. A test should confirm that after onStart, AppSettings' delete path uses the same host instance, and that no second instance gets created.